The profile-update screen launches the image picker with the request code written as the bare number 188, and onActivityResult matches the result against that same literal. Nothing ties the two together, so a reader cannot tell what 188 means, and changing one place without the other would quietly break photo selection. The code should make that link explicit.

Right now UpdateInfoActivity launches PictureSelector with forResult(188) once permission is granted. In onActivityResult, on RESULT_OK, it switches on requestCode, and case 188 reads the chosen media with PictureSelector.obtainMultipleResult. Because the number appears on its own in two places, the pairing is implicit. The only hint is the Chinese comment, and an edit to either side could stop results from ever being read. The picture library already ships a named request code for choosing media, PictureConfig.CHOOSE_REQUEST, so I'd use it on both sides and import PictureConfig. I prefer that to defining a private constant in the activity because it matches the library's own convention.

One thing to check is that CHOOSE_REQUEST really equals 188 in the library version this project uses. If it does, behaviour stays the same. Either way, both sides use the same symbol, so they always match. The empty-selection branch and the rest of the picker setup stay as they are. A test should confirm that choosing an image still updates the path and preview, and that cancelling or choosing nothing leaves them unchanged.